In LevelUpPanel, two MenuItem fields have names that do not match the buttons they hold. The one built with Strings.editLabel is called closeButton, and the one built with Strings.levelUpLabel is called healButton. Anyone reading the pointer handling or the left-button selection logic is led to think a close or heal action is involved. Please give both fields names that match their labels and what they do, so the panel's input code can be read correctly. Behaviour must not change.

Right now the constructor builds three MenuItems: upgradeButton with Strings.upgradeLabel and id 1, closeButton with Strings.editLabel and id 2, and healButton with Strings.levelUpLabel and id 3. Two places use the misnamed ones. In the pointer handling, closeButton is activated when Player2.ownClanRank is 0 or 1, and healButton only when the rank is 0 and GameScreen2.gameData.clan.levelUpState is greater than 0. In handleInput, leftButton is set to healButton when selectedIndex is 1 under those same level-up conditions, and to closeButton when selectedIndex is 3 for ranks 0 or 1. So "close" really means edit, and "heal" really means clan level-up. The names probably came from copying another panel.

I'll rename them to editButton and levelUpButton, taken straight from their label strings. That is clearer than names based on their ids or positions. Both fields are private, so the rename stays inside this class. I still need to search the file for any other uses of closeButton or healButton, for example in drawing or dialog callbacks, because every one has to be updated or the class won't compile. The constructor arguments stay the same: label, id 2 or 3, and this as the listener. Any handler keyed on those ids keeps working.

This is a pure rename, so no new test is needed. A manual check is enough: selectedIndex 1 with rank 0 and a pending level-up still shows and fires the level-up action, and selectedIndex 3 for rank 0 or 1 still shows the edit action.